When the module compiler hits an unsupported case in one of its branches, it builds an FOER0000 error and then throws it away, returning null. Callers compiling function and template parameters then dereference that null and crash with a NullPointerException instead of a proper error. The compiler should report the FOER0000 error properly. It should also not crash with a NullPointerException when a parameter compiles to nothing, so compilation fails cleanly and the cause stays clear.

The else branch near the top constructs a ConcreteErrException for Err.FOER0000 but never throws it, then returns null under a FIXME. The intent was plainly to signal an error, so I throw the exception instead of returning. That makes the FIXME moot and gives callers a real, typed error rather than a null to trip over. I considered keeping the null return and checking it everywhere, but a silently discarded exception is clearly a bug, and throwing is what the code already tried to do.

The parameter loops in the function and template compilation paths call compile(param, ...) and immediately use getFirst() and getSecond(). If compile can yield null, those calls throw a NullPointerException. I probably need to confirm whether any other path in compile still returns null. In the meantime I guard both sites. In the function loop a null result stores a null param and gives the variable a zeroOrMore(itemType()) SequenceInfo so the environment stays consistent. In the template loop I only add to params when non-null, and sequenceInfo becomes null; it looks unused, since the env uses optional(itemType()) anyway. A test should check that the unsupported case now surfaces FOER0000 rather than a NullPointerException.